In YearMonthDialog, the bottom sheet's corner shape and background colour sit in two single-use local values that are declared just before ModalBottomSheet. This makes the styling harder to read at a glance. The sheet's appearance should be set right where it is configured, and it must look exactly the same as it does now.

Right now YearMonthDialog declares `containColor` as Color.White and `roundedCornerShape` as a RoundedCornerShape with 10.dp top-start and top-end corners. Each one is used exactly once, as the `containerColor` and `shape` arguments of ModalBottomSheet. They carry no state and nothing else reads them, so they only add indirection. The name `containColor` is also a slightly off spelling of the parameter it feeds. I'll put both expressions directly at the call site and drop the locals.

Hoisting them into file-level constants would be the other option, but nothing else appears to share them. Inlining is the simpler fit. The values stay the same, so the sheet's appearance, the dismiss callback that passes `calendar` to `result`, and the default drag handle should all be unaffected. Before I drop the locals, I should still search the function for any other reference to them. A visual or screenshot check of the sheet's rounded white top is about all a test could pin down here.